The resend-SMS and resend-email flows on the magic-link login screen pass their success callback to safeSubscribe under the name onSuccess, which probably does not match the receiver overload's onNext parameter. Other call sites use differing callback names too. Callers should use one consistent name so the code builds and reads uniformly.

In LoginCheckMagicLink, both resend paths (tags "LoginCheckMagicLink_resend" and "LoginCheckMagicLink_resendEmail") call observable.safeSubscribe with named arguments. The success lambda, named onSuccess, shows the matching snackbar string and dismisses progress. The Observable extension forwards as safeSubscribe(tag, onNext, {}, {}), so its per-item callback is onNext. An onSuccess name on this receiver form probably only resolves against some other overload, or not at all. Other call sites have drifted to onSuccess, onResultOrError or action/errAction, and are being brought to onNext/onError in the same pass.

I am renaming the named argument instead of switching to positional arguments. An overload with the order onNext, onError, tag also exists, so positional calls could bind the wrong way; named arguments keep the binding explicit. The lambda bodies stay the same. I still need to check that the existing error callbacks here are already named onError. A test should pin that a successful resend shows the success snackbar and dismisses the progress dialog for both SMS and email, and that failures still reach the error handler.